The contact list adapter for individual contacts is hard to read and maintain. Its calls into Glide, SpanUtils, StringUtil, ConvertUtils, the swipe layout, the bottom dialog, the confirm dialog, ChooseConcatHelper and CommUtil all go through single-letter method names like a(), b(), c() and d(). A reader cannot tell what a row bind or the choose dialog does without looking each one up. Sibling screens already use descriptive method names for the same helpers. This adapter should use them too, so that it reads the same way, with no change to what users see or how rows behave.

Right now the bind logic in this adapter reads as a run of opaque calls. swipeRevealLayout.a(true) on every bind and in the delete handler closes the row. The Glide chain is d().a().c().a().a(). The description line is built with SpanUtils.a() followed by several a() and b() calls. Blank checks and null-to-empty conversions both go through StringUtil, as a() and b(). The comments already state the intent, for example "isComplete" and "the cancel side does nothing", but the code under them does not show it. That makes every later behavioural change risky, because I first have to work out which a() is which.

The fix is to call the same helpers by their meaningful names. Other files in the project already use them. ConcatListGroupAdapter uses StringUtil.nullToEmpty. ConcatListActivity uses SpanUtils.with. ConcatListActivity uses BottomDialogUtil.showDialog and getContentView. So I am not adding wrappers or a second API here. I am lining this adapter up with the names the rest of the codebase uses for the same helpers.

The mapping needs care wherever one short name stands for different things. In the Glide chain, c() is the placeholder and the a() right after it is the error drawable. In SpanUtils, a(String) is append, a(int) after ConvertUtils is appendSpace, b() is setForegroundColor, and the bare a() is create. On BottomDialogUtil, a() dismisses, b() returns the content view, c() is isShowing, and d() shows. StringUtil.a is isEmpty and b is nullToEmpty. On the ConfirmDialogUtil listener, a() is the confirm side that opens AddConcatActivity with the contact id, and b() is the empty cancel side. CommUtil.k().a() is the phone call, and ChooseConcatHelper.c().b() fetches the DescOptions. Getting any of these wrong would still compile in some cases, for example swapping placeholder and error, or swapping onConfirm and onCancel, so I check each against its comment.

Behaviour has to stay exactly the same. The call button shows only for status 1 and the invite button only for status 0, both only when not checkable. The dot is green only for is_online == 1. The "未注册" suffix appears only for status 0. checkRequiredInfo still flags name, company, department and position only when the matching checkbox is set and its radio equals 1. One thing becomes visible once the names are real: showChooseInfoDialog builds a fresh dialog when bottomDialog is null or isShowing() is true, and otherwise re-shows the old one with the contact and position it was first built for. That condition reads oddly now that it is spelled out, and it probably deserves its own look. I keep it as is so that this rename stays a pure rename, and I update the comment so it names isShowing() instead of c().

Nothing else in this file needs to change beyond the calls and that comment. ConcatDetailActivity and ConcatListActivity get the same treatment for EventBus, refreshLayout.autoRefresh, OpenLocalMapUtil and the remaining SpanUtils calls, so the whole contact area reads consistently. Any other callers of these helpers in the project probably still need a pass.

The main check is that the project builds, since every renamed call has to resolve. Beyond that, a test or manual run should confirm what a row shows:
- a status 0 contact shows invite and the "未注册" suffix in the gray1 color;
- a status 1 contact shows call, and tapping it dials the contact's number;
- delete closes the swipe row before reporting the position;
- a contact missing a required field gets the confirm dialog, where "去填写" opens the editor and "取消" does nothing.